When the soft keyboard is up in one of the app's text fields and the user presses back, the owner registered for back presses is never told, and on key release the field breaks instead of handling the key. Back should report the field and its current text to that owner and then behave as normal. The field should also be constructible in code from a context alone.

Right now BaseEditText.dispatchKeyEvent checks for a back key on ACTION_UP and, if the weak reference to the listener is still live, calls an unclear helper E_2.a on it, discards getText().toString(), and then throws null. The ImeBackListener interface declares no method, so there is nothing to call. The result is that a back release with a live listener crashes with a NullPointerException, and the listener never learns anything. The cause is the empty interface, so the fix is to give ImeBackListener a callback, onEditTextChanged(BaseEditText, String), and invoke it with this and the current text.

The weak reference is untyped, so I cast its target to ImeBackListener when calling. I'm not storing it as a typed reference here, because the setter and other callers probably depend on the current field type, and that needs a look first. After the callback, every key, back included, falls through to super.dispatchKeyEvent, so the keyboard still closes normally. A null or cleared reference still skips the callback. I'm also adding a Context-only constructor for programmatic creation. Any existing implementers of ImeBackListener now have to implement the new method. A test should check that back-up delivers the exact text once, that back-down and other keys don't fire the callback, and that nothing throws when the listener is gone.